In the sentence-splitting translation method of the Translate class, the variable that collects the combined output is named as though it only held an error result. In fact it gathers the concatenated translated text, the detected language and any error message across every piece. The per-piece variable has a vague name too. Anyone reading or maintaining this path misreads what gets returned. I want these locals renamed so their names say what they hold. Behaviour, the returned array's layout and the error codes must stay exactly as they are.

Right now the method allocates a three-slot String array called transErrResult and sets slots 0 and 1 to empty strings. Slot 2 stays null. It then splits the input into sentence_str and runs up to maxThread (7) controllers per batch. For each piece it reads transController[j].getResult() into maintain_str. If slot 2 of the piece is non-null, slots 1 and 2 are copied over and the method returns early. Otherwise slot 0 is appended to the running text, and slot 1 is either adopted or checked for a language mismatch. That mismatch returns with ERROR_LangDiff. Every early exit returns the same array, including the null sentence, cancel, network error and null piece result cases. So does the normal end.

The trouble is only in the naming. transErrResult reads as "the error result", but on the success path it carries the full joined translation in slot 0 and the language in slot 1. maintain_str says nothing about the data: it is one piece's result array, with the same text, language and error layout. A reader trying to follow the early returns could easily decide the method returns an error-only array.

I'll rename transErrResult to joinedResult and maintain_str to pieceResult. I thought about splitting the accumulator into a separate success array and error array. That would change which object each return path hands back, and callers probably rely on the single-array contract. So a pure rename with the logic untouched is the smallest honest fix. Both are locals, so nothing outside this method has to change. I just need to update every use inside it, including each return statement.

Edge cases still behave exactly as before. An early return still leaves slot 2 null unless a piece reported an error. The "unkown" spelling comparison in the language-diff branch stays as it is, since fixing it would change behaviour and is outside this rename. The empty-string versus null check on slot 1 also stays. I do need to make sure no occurrence of the old name is left, for example inside the catch block or after the thread loop. Otherwise it won't compile.

A test should pin down that the returned array is unchanged in all three slots for a few cases. One is a multi-sentence success, where the texts are concatenated and the language is set. Another is a piece that returns an error in slot 2, where slots 1 and 2 are copied and slot 0 holds only the text from earlier pieces. The last is a language mismatch, where ERROR_LangDiff is set and the array is returned early.